The bean-card activation test never touches the card screens a user goes through. It buys the 月卡 straight through the pay presenter, reads the list from BeanCardPresenter, and opens the activation screen with a hand-built intent. So it would still pass if the 卡 tab under 我的卡券 failed to list the bought card, to offer 立即激活, or to show 已激活 afterwards. The purchase screen's refusal of a short balance is not covered at all. I want the test to follow the real path. The user opens 卡 and tries to buy a card with too little balance, which is refused. Then they activate a bought card from the list and see it become active.

Today boughtCardIsActivated logs a user in with Backend.login and sets a pay password. It pays for a 月卡 with a PayRequest sent through PayPresenter, using pay type 4, amount 20, target 购买月卡 and product sale id 1. It reads the card back through BeanCardPresenter.getBeanCardList and asserts status 0. Then it builds a BeanCardActivateActivity intent by hand, passing the card as "bean" and a time of 0. After 立即激活 it reloads the list and checks status 1 and that getActiveInvalidTime is in the future. Every step goes around the UI, so the only screen exercised is the activation screen, and it gets extras that the fragment may not pass the same way.

I want the test to drive CardCouponActivity. Its first fragment is the 卡 tab. The tab's tvPay should open PayBeanActivity, and the grid there should settle at five entries: three bean packs, 月卡 and 季卡. Picking the last one should show 应付金额 and 80.0元. With 余额 (rbYe) chosen, tvSave should be refused with "余额不足，请更换支付方式或充值余额". For the balance I reuse WalletActivityTest.userWithBalance, which leaves the user with 2.00 yuan and no beans. That helper is private now, so it has to become package-visible. It should also go through BeanActivity → tvTurnMoney rather than opening BeanTurnMoneyActivity directly. In its new form it waits for the screen to finish and checks that both the session and the reloaded user hold 2000. That also fixes its old loose check, which accepted either source.

The activation part still needs a card bought without activation, and I don't want to script the whole purchase UI for that. Since the user has no beans left, I first redeem "YJG888" through VerifyCodePresenter2 and wait for onBean. Then I pay the 月卡 through PayPresenter as before. This setup stays presenter-level because the purchase screen's job is already covered by the refusal check. I could have bought the card through PayBeanActivity, but then one test would cover two purchase paths and have more ways to fail.

After paying, the tab has to reload. I keep the ActivityController and call pause().resume(). This assumes the fragment refreshes its list on resume, which I still need to confirm. The same pattern appears in the wallet test, where resuming the wallet shows 0.50 in tvMoney. Then I wait on the xRecyclerView for 立即激活 and "之前激活", and check for 金豆卡·月卡 and a background on rlBg. Clicking tvBtn must lead to BeanCardActivateActivity through the `next` helper, so the extras come from the real fragment. After tvPay the activity should finish. One more resume should then show 已激活 and 有效期.

The edge cases are timing ones. The app ignores a second tap within 500 ms, so I sleep 600 ms before tvSave, as the wallet helper does. The grid loads asynchronously, so I wait for its count. The list text check has to match substrings, because "之前激活" is presumably part of a deadline sentence. The older version printed the latest toast on failure. assertSays now covers the refusal message instead.

The test should pin down several things. The buy screen must list exactly the five products and price the 季卡 at 80.0元. A balance payment with 2.00 yuan must be refused with that exact message. A bought 月卡 must appear on the 卡 tab offering activation before a deadline. Activating it from the list must close the screen and turn the entry into 已激活 with a 有效期. The imports shift to match: I drop BeanCardMvp, BeanCardPresenter, Intent, Backend and assertEquals, and add ErrorModalMvp, VerifyCodePresenter2, PayRadioGroup, GridView, View and ActivityController.